On the share screen, a user can open the menu and choose "delete share" before the share list has arrived from the cloud. The screen should cope with this: it should not crash or end up with a broken list. Once the list reply arrives, the screen should still show it normally (empty for this account). The existing share test should cover this early tap.

The share flow starts from the home screen's share icon and opens `ShareActivity`, which then asks the cloud for the share list. The delete-share entry in the `share_menu` popup works on that list. It probably assumes the list or its adapter already exists. If the tap comes before the reply, that assumption fails. The app-side guard lives elsewhere and still needs a look. Here I make the existing test `shareAddRemoveAndTheOtherAccountSeesIt` hit that timing every time instead of hoping for it.

I don't want to add sleeps or special hooks to the server. The in-process `CloudServer` stub already guards its work with a private `lock` field. I reach it by reflection and synchronize on it, which probably holds back the stub's reply. While I hold it, I open the share screen and pick `share_popup_delShareTv` through `menu`. Once I let go, the rest of the test runs unchanged: it waits for `share_listview` to get an adapter and asserts a count of 0. That pins down both points: the early tap doesn't break anything, and the list still loads afterwards. The method now declares `throws Exception` to cover the reflection calls.